The remote-config callback in the loading screen is very hard to read or maintain. It parses JSON through unclear helpers and one-letter accessors, reaches into the internal fields of Gson objects, and builds ad slots through classes whose names say nothing about what they do. The application class and the ad model package have also been renamed elsewhere. I want this callback to read plainly, using ordinary Gson calls and descriptive names for the ad helpers and managers. It must write exactly the same preferences, pick servers the same way, and issue the same ad requests in the same order as today.

Right now `onComplete` parses the `green_remote_v210` string with `oi.n(...)`, drills into it with `.m(key)` and converts values with `.i()`, `.k()` and `.g()`. It then writes around a dozen JSON blobs and several counters and flags into `Prefs`. It initialises `SocialSdk` once from the `green_total` object. It parses `green_server_list`, reading the array through the internal map field `serverList.p` and its size through `serverArray.p`. While `GREEN_SER_RELOAD` is true it stores one random server. Finally it wires up the interstitial and native ads through `f0_2.q`, `p_2.m` and the `adManager` fields.

The trouble is the naming. Judging from how the results are used, `oi.n` parses a string into an element. `.i()` probably takes it as an object, `.k()` as a string, `.g()` as an int, and `.m` does a keyed or indexed lookup. Those are exactly what Gson's own `JsonParser.parseString`, `getAsJsonObject`, `getAsString`, `getAsInt` and `get` do. Reaching into the `.p` fields ties this code to Gson's private layout, and the public `get` and `size` do the same job. So I am moving every call to the public Gson API and dropping the `oi` import.

For the ad slots I am not inlining the parsing here, although the callback already has JSON in hand. The same slots are built from other screens too, for example the scan interstitial in `MainAct`. A single named builder keeps that logic in one place. `AdConfigs.loadConfig` takes over from `f0_2.q` and reads the interstitial prefs written above (`GREEN_LOAD_ENT`, `GREEN_BKUP_ENT` and so on). `AdBuilder.buildNativeAdConfig` takes over from `p_2.m` for the native slots, with `MainNat` reading `GREEN_MA_NAT_ENT`. This ordering matters: both builders read prefs that this very method writes first, so the writes have to stay ahead of the ad wiring.

Several renames must land together or nothing compiles. `AdConfig` and `AdRequest` move to the `model` package, and `GreenApplication` becomes `GrvMobileApplication`, which `MainAct` is also being updated for. On `LoadAct`, `adManager` becomes `interstitialManager`, with `init` renamed to `initialize`, `load` to `preload` and `listener` to `dismissCallback`. The native manager's `loadNative` becomes `requestAd`, and the request's `preload` flag becomes `preloadOnly`. Every other caller of those members probably needs the same edit, so I still need to search the project for them. I also need to check that the bundled Gson is recent enough to offer the static `JsonParser.parseString`.

I am keeping the call order exactly as it is. The interstitial manager is initialised before any preload. `LoadInts` is preloaded before the dismiss callback is attached, and `BackupInts` after it. The `MainNat` request is still flagged as preload-only. The `GREEN_SER_RELOAD` flag is still cleared only after every server field is written. A missing key now surfaces through `get` returning null, followed by a dereference. The cast of `green_list` to `JsonArray` behaves as the cast did before.

A test should feed a fixed remote-config JSON and a fixed server list, then assert every `Prefs` key and value this method writes, including the int fields. It should check that with `GREEN_SER_RELOAD` unset the chosen server's fields are stored and the flag becomes false, and that with the flag false no server fields are touched. It should also verify that `AdConfigs.loadConfig("LoadInts")` yields the unit ids and limits from `GREEN_LOAD_ENT` and the `LOAD_INTS` count keys. Finally, it should confirm that the manager receives `initialize`, then the `LoadInts` preload, then the callback assignment, then the `BackupInts` preload, in that order.